In StopTest, the setup that launches the app can run while the dialog library still believes a dialog from an earlier activity in the same test process is showing. When that happens, the next dialog the test expects never appears and results depend on test order. Each launch should start with no dialog counted as showing.

The setup in StopTest fills in the shared preferences ("notify" accepted, "setting" msg_id, "help_ctrl" completed_help) and then launches the main activity through AppRun with a VIEW intent for route R0001. ST_FragmentDialog probably holds process-wide state about the dialog currently showing. Robolectric keeps the same process across tests, and destroying an earlier controller probably does not mark its dialog as dismissed. The next show call then sees a dialog as still open and does nothing.

Clearing this in each test's After would be cleaner, but it would miss a dialog left by any other test class. So I reset it just before launch by calling ST_FragmentDialog.close(), with a comment explaining why. LinkTest, AdWebTest and SettingsTest launch the same way and need the same reset, and the new PushTest relies on a dialog showing. A test should confirm that a dialog this class expects still appears after another class has left one open.